Tests that need to seed the stub server's handlers have to go through the sign-in helper and pass the server in themselves. In the board timeline test this pulls an account import and a server reference into code that has nothing to do with signing in. Test setup should get a stub handler without naming the server, so account helpers stay about accounts.

Today boardTimelineLikePinAndDelete creates its board with SignIn.handler(b.server, BoardActionHandler.class).addBoard(...). That means it imports the account package and threads b.server through just to reach a stub handler. The same pattern appears across the replies, likers, org message, settings hub, badges and parking tests, some passing b.server and some AppHarness.server(). The server lookup is really harness plumbing, so I'm moving handler lookup into ChatScreens.handler(Class), which takes no server argument. The timeline test already imports ChatScreens, so no new import is needed. The SignIn import goes, because addBoard was its only use in this test, and so does the unused android.view.View import.

I am not touching b.server anywhere else beyond the handler calls in the replies, likers and org message tests. The handler probably has to resolve to the same server instance the BoardScreens fixture uses, or the board would land in a different store. That needs checking in ChatScreens. The test itself should behave as it does now: the post gets the board's _id as board_id, and like, pin and delete still go through.